The duplicate-group screen is out of step with its own fragment. The fragment now exposes its arguments, binding, view model and header state for its helper classes, and its navigation argument, selection data and count-updating calls go by different names. The collector that redraws a single duplicate group still uses the old names, so it no longer lines up with the fragment. It should follow the fragment's current contract, just as the other group-screen collectors and listeners do. The rendering must stay the same: the same group chosen, the same selection count on the delete button, and the same scrolling state.

DuplicateGroupCollector is a FlowCollector over the list of MediaWithTitleModel groups. On each emission it finds the group whose title equals the fragment's group id as text. It rebuilds extraItems, totalCount and previewItems, with the preview capped at the first five. It reads the per-group selection from the view model, falling back to an empty list, and draws the header slots and the checkbox. Then it pushes two numbers back to the fragment: the selected total, and totalCount minus 6. It does all of this through the fragment's members: args.groupId, viewModel.selectedItems, updateSelectedCount and updateRemainingCount.

Those names are no longer what the fragment offers. The fragment now extends HiltSpecificGroupFragment and makes binding, args, viewModel, extraItems, totalCount and previewItems reachable from outside. Its nav args are SpecificGroupFragmentArgs, where the group key is titleGroupId and the position is read through getSelectedSectionIndex. The sibling collectors already follow the new shape. SelectionCountListener keys its map by args.titleGroupId and calls updateDeleteButton, and SpecificGroupEmitCollector calls updateScrollingState and updateDeleteButton. This collector is the one still on the old vocabulary.

So the fix is to rename call sites, not to redesign anything. The title match uses titleGroupId.toString(). The selection lookup reads the view model's duplicateGroups value keyed by titleGroupId, in both places where it happens. One is the cache used for drawing, with its empty-list fallback. The other is the fresh read for the count, where a missing group counts as 0. The count goes to updateDeleteButton, matching what SelectionCountListener does with the same number. The totalCount - 6 value goes to updateScrollingState, the same call SpecificGroupEmitCollector makes with its own offset. I also import SpecificDraleLioGroupFragment from its ui.dralelio package, since the collector's constructor names that type. I considered adding aliases on the fragment under the old names, but that would leave two names for each thing while the other helpers have already moved to the new ones.

The edge cases stay as they were. If no title matches, the else branch hides the checkbox and shows the empty state. The extraItems clear-before-refill and the catch on IndexOutOfBoundsException keep the same flow. The subtraction is unchanged, so small groups still pass a negative value to the scrolling update. Before relying on updateDeleteButton and updateScrollingState, I still need to check that they take an Int and accept what is passed to them here. I also need to check that duplicateGroups is indexed by the same Long key as titleGroupId.

A test should emit a list containing a group whose title equals titleGroupId as text, with a known selection in duplicateGroups. It should then assert that updateDeleteButton receives that selection's size and that updateScrollingState receives totalCount minus 6. It should also check that previewItems holds at most five items and extraItems holds the rest. A second case, where the selection entry is missing, should pin a count of 0. A third, with no matching title, should land in the empty-state branch.